ArticlesFragment does not compile. It reads its arguments through an unclear field `s` on the fragment, calls `getSupportActionBar()` on a plain activity reference, and uses `R` without importing it. It should build, read its "title" argument properly, and set the action bar title when chat is unavailable.

Right now `ArticlesFragment` pulls its arguments bundle from `this.s`. That member is unclear and not a usable API, so I'll use `getArguments()` instead. It returns null when no arguments were given. The existing `bundle != null` check already covers that case, so `title` simply stays unset. The title branch calls `getActivity().getSupportActionBar()`, but `getActivity()` returns a `FragmentActivity`, which has no such method. I'll cast to `AppCompatActivity` before each call. A cast is lighter than a new accessor, and the neighbouring `ArticleListFragment` uses the same cast. The `R` references need the `com.apps.project5.R` import.

The cast assumes the host is an AppCompatActivity. The existing comment says the host is otherwise cast to `SalesIQActivity`, which throws under any other activity. The null check on the action bar stays in place. `ArticleListFragment` and other fragments need the same `getArguments()` fix. A test should host the fragment with and without a "title" argument and with chat offline, and check that the action bar shows that title.